The programme-posting screens communicate over the event bus with bare integer codes like 33, 32 and 25. It is hard to tell which sender belongs to which receiver, and a mistyped number fails silently. Each event should be referred to by a readable, shared name, with behaviour left unchanged.

Right now BasketballProgrammeListFragment.onItemClick sends the tapped FootBallProgrammeModel as MessageEvent(33, …), and nothing in the call site says what 33 means. Elsewhere, BasketBallProgrammeFragment switches its view pager to page 1 on that same 33, and BasketballProgrammeEditFragment casts the payload of 33 to FootBallProgrammeModel. The connection between these places lives only in matching literals, so a typo or a reused number would break it without any compiler error.

I'll route every code through named fields under Constants.EVENT_POST. For this class that means importing Constants and sending SCROLL_BASKETBALL_PROGRAMME_EDIT. The senders and receivers in the related fragments change at the same time. Those names have to be compile-time constants with the same values the literals had, because the receivers use them as switch case labels. Keeping the values is also what keeps behaviour identical. The null check on the adapter item stays as it is. A test should confirm that tapping an item still moves the basketball pager to the edit page with that model.